Two problems on the add-device flow. First, tapping a device card while it is being removed or rebound in the list can act on a card that no longer has a place in the list, instead of ignoring the tap. Second, if the system rebuilds the activity while the sensor pairing guide is open, the guide should come back for the same sensor, with its "Add Motion Sensor" title, and pairing should still work.

In AddDeviceRecycleViewAdapter, the card's click listener reads getAdapterPosition() and passes it straight to getDeviceViewType(position). A holder that has not been bound yet, or is on its way out, reports RecyclerView.NO_POSITION. That value then gets used as a list index, which probably throws or resolves to the wrong device type. The smallest fix is to return early in onClick when the position is NO_POSITION, since there is no meaningful card to act on. That beats disabling views or tracking removal state myself. To test it, I create a fresh holder through the adapter's onCreateViewHolder using the view type of item 0, never bind it, and performClick on its itemView. The page must still be AddDeviceFragment, and cancelling must still reach the dashboard.

For the wizard, I recreate the activity through the controller after clickCard("Motion Sensor") and pick up the new activity. Then I wait until SensorWizardGuideLineFragment is current and has a view. The action bar title must read "Add Motion Sensor", and tapping the pair button must still lead to the dashboard and the gateway proxy checks that follow. How the guide fragment currently learns which sensor it is for still needs a look. If that comes from a setter instead of saved arguments, it is probably lost on recreation and has to move into state that survives it.